The static field on GameCanvas that holds the hero is called currentMenu, even though it is a Hero and every enemy, platform, projectile and tracker reads it to find the player. Anyone reading the enemy logic (facing, range checks, hit boxes, damage) has to remember that "menu" really means the player character, which makes the AI code hard to follow and easy to misuse. The field should carry a name that says it is the player. Gameplay must not change: enemies should target, track and damage the hero exactly as they do now.

In Unit, almost every AI decision goes through GameCanvas.currentMenu. canAttackTarget takes its target coordinates from it. decideNextAction, updateApproach, the Def update methods and pickNextMove call isLeftOf on it to decide whether to mirrorFrame. Hover and strike positions are computed as its posX or posY plus or minus hoverOffsetX, hoverOffsetY, strikeOffsetX or strikeOffsetY. The sway branch snapshots its position into flagCounters[4] and flagCounters[5]. The contact checks fill its world bounds and call tryTakeDamage with 100 or 10. At the end of one update it gets tryAttackTargets. Elsewhere this field is assigned to a local declared as Hero, so it has always been the player object and has nothing to do with menus.

The problem is the name alone. Nothing here is broken at runtime, but "currentMenu" misleads anyone reading the code. A line like GameCanvas.currentMenu.tryTakeDamage(100) looks as if it damages a UI element. The fix is to rename the field to player and update every reference. Each use in Unit then reads as what it is: face the player, move relative to the player, hurt the player on overlap.

One alternative would be a second static pointing at the same Hero, or a getter, leaving currentMenu in place. I'd rather not do that. Two names for one object invite drift, since one could be reassigned and the other not, and the old name would keep showing up in new code. A straight rename keeps a single source of truth. Because the field is static and referenced by simple qualification everywhere, the compiler will catch any reference I miss, so the rename is mechanical and low risk.

The rename cannot stay inside Unit. ScriptedActor reads the field for tryTarget, for platform riding (target, posY, pendingDX) and for the pendulum checks. ProjectileManager aims at it and damages it. Tracker reads its typeIndex, stats[1] and attribute 16402, and clamps its posY. Actor clears its target on release and checks it in checkActivate and selectAsTarget. All of these have to change together with the declaration in GameCanvas, along with wherever GameCanvas assigns it. ScriptedActor already uses a local variable named player initialised from the field. That is fine, because the field is always qualified as GameCanvas.player, so there is no shadowing. I still need to confirm that GameCanvas has no existing member named player, and that nothing in it uses currentMenu for an actual menu. If it does, that use must keep its own name rather than being swept into this rename.

Edge cases are few, since behaviour should be identical. The null check in ScriptedActor on the player's target stays as it is. The constants stay exactly the same: 100 and 10 damage, the 1536 and 2560 move speeds, flag masks like 1074790400, and animation state numbers. I'll keep every condition and operand order untouched so the rename is the only difference. Any string-based lookups or reflection would not be caught by the compiler; those probably don't exist, but a search for the old name across the project is worth doing.

For verification, the key point is that the project compiles with no remaining reference to currentMenu. Beyond that, a gameplay check should show that enemies still turn to face the hero and close to their hover or strike offsets. Contact hits should still deal 100 and 10, aimed projectiles should still home toward the hero's position offset by 17 upward, and standing on a trigger platform should still start it moving and carry the hero along.